ApplicationRegistry's loadInternalBundle and getImageIcon return null whenever the registry's classloader has not been created yet, even if the bundle or image exists. Callers should get the resource no matter the order of calls. Separately, a failed main-class load should leave no active contexts.

Right now both methods check the classloader field and return null early when it is still unset. The field is only filled when getClassloader runs, so the result depends on whether someone happened to call getClassloader first. That is a hidden ordering dependency. I'll have each method call getClassloader itself, keeping the result in a local named classloader. The rest of each method then probably resolves against that local instead of the field. Adding a separate lazy-init step would only repeat what getClassloader already does. Two things still need a look: whether getClassloader can fail or return null for a registry with no class path, and whether getImageIcon's try block still turns such failures into null.

Alongside this, RunnerApplication calls cleanupContexts on each path where loading or building the main class fails. The new ApplicationManagerTest case registers a missing class name, expects run to return null, and checks that the first created context is no longer active.